Several parameter and local names in OverlayDefinition2 are misleading. The decode loop keeps each opcode in a variable called `l`. The extra integer argument to `decodeOpcode` is called `seed`, and the byte argument to `rotate` is called `offset`, even though neither one seeds or offsets anything. Both only feed an unused remainder expression. Please rename them so they say what they are. The sibling overlay classes are being cleaned up the same way, and behaviour must not change at all.

Right now the decode loop reads an unsigned byte into `l`, stops on zero, and otherwise passes it to `decodeOpcode`. That value is the opcode, so I'll call it `opcode`, which also matches the parameter it lands in. The third parameter of `decodeOpcode` is only used in `107 % ((-39 - seed) / 60)`. The `byte` parameter of `rotate` is only used in `-9 % ((offset - 19) / 48)`. In both places the result goes into `unusedRemainder` and is never read. Calling these "seed" and "offset" suggests they shape the output, and they don't.

OverlayDefinition is renaming its equivalent parameters (`unused` in `fillRegion`, `formatValue`, `decode` and others) to `check`. I'll use `check` here too so the overlay classes agree. I considered `unused`, but it's slightly wrong: the value does feed an expression, and in the sibling class it drives real branches, such as `releaseStatics` checking for 93. Removing the parameters or the dead expressions would change signatures and callers, and could change divide-by-zero behaviour, so that's out of scope.

All of these are local or parameter names, so no callers need edits. Call sites still pass 39 to `decodeOpcode`, and `rotate`'s return values are untouched. There's nothing new to test beyond the existing decoding and rotation expectations. A quick check that `rotate(100, 1, ..., 300)` still returns 3795 and that decoding stops at the zero terminator would confirm that nothing moved.